Across the codebase, `app.account2.DomainUtils` is imported under the alias `AccountManager`. This misleads readers into thinking they are dealing with a separate account manager class, and it makes searching for usages harder. Every call site should refer to the class by its real name.

Right now this presenter imports `DomainUtils as AccountManager`. In `startSpeedTests` it calls `AccountManager.submit(CountryListTask(this, freeSelected))`. The alias adds nothing. It hides which class is actually used, and a search for `DomainUtils` misses this call. The same alias shows up in many places: IpListParser, PremiumGuideActivity, DeviceInfo, FeedbackActivity, AdActivity, ResultCallback, MenuActivity, and even LoginRequest inside `app.account2` itself. So the cleanup has to cover all of them at once. Renaming the class to match the alias would be the wrong direction, because the class is `DomainUtils` and everything else already depends on that name.

In this file I drop the alias and change the single call site to `DomainUtils.submit`. The `GzipCacheFile as SpeedReporter` alias is a separate question, and I leave it alone for now. Nothing changes at runtime. The check that matters is that the project still compiles and that no `AccountManager` reference is left anywhere, including in generic type arguments like `Function1<...>` and `AnkoAsyncContext<...>`.